The product scanner, the scan-at-store QR scanner, the EMI options page and the Try At Home booking page have no tracking methods on the shared analytics tracker for most of their events. Clicks, page views, video and source messages, attribute events, scan-history actions, EMI back-navigation and the TAH slot and booking steps therefore go unreported, or their view models cannot call anything at all. Each of these should send a named event with the right page labels and properties. Scanner events should carry the scanned source, and TAH events should carry the booking's request data and slot details.

Today the tracker has a single scanner page event, trackPageEvent with SW_SCANNER_PAGE, and one TAH request event, CHK_TAHPlaceRequest. The scanner, QR scanner, EMI and TAH screens probably call a set of methods that the tracker does not offer yet. One sign is that ProductScannerViewModel2 is being moved over to a sessionRepository call named trackPageViewEvent. I need to add those entry points here so these screens have something to report through. I also still need to check that each caller's argument types match what I define.

Most of these events have no AnalyticsEvent constant. Adding a constant for every one would spread the work across another file. So I send them with AnalyticsManager.trackEventByName and pass the literal event name. Where a constant already exists, I keep trackEventWithProperties with a TrackingEvent. That covers SW_SCAN_NOW for the scan click, AP_ClickScanRedirectBack for closing the redirect dialog of a scanned link, and TAH_PROCEED_ADDR_PAGE for the TAH details page. The scanner events are labelled "SW" with "ScanPage". The exceptions are the video-message, page-view and click events, which take the page name as given, and the video listing close, which uses "VideoListingPage". QR scanner events use "AP" with "QR Scanner Page", and TAH events reuse CHECKOUT_TAH_PAGE_NAME with no page type. The EMI back-navigation event, EMIViewSummary, goes under "PDP" on "Emi Page". The method for it is called retry because that is the name its caller expects, even though the name is unclear for what it records.

Many scanner events share one rule: the scan source goes along as SW_ScanSource only when it is not blank. I put that rule in a small scanSourceMap helper built on AppUtils.isNotBlank, so no caller has to repeat it. In the same way, the save-details and booking-details TAH events share eleven parameters, which buildTahSlotMap assembles in one place. Every TAH helper starts from a fresh HashMap copied from localEventData, so the view model's own request map is never changed by an event. This also means a null localEventData would throw, so callers must always pass a map.

The null handling is deliberate and uneven, and I want it written down in comments. In the slot map, null dates, slot lists, tags and the new-date field become "NA", while name, email and mobile are stored exactly as given. trackTahInfoOpened turns null dates into "NA". The details-page, slot-selection and slot-page events put the dates list as given. The sku-list click sends a null list as an empty ArrayList and a null bundle type as "NA". The attribute events pass their maps straight through. The purchase, share and search clicks and the video listing close send no properties.

updateUserInfo has to work before anything has set up the shared helper. If AppConstants.analyticsHelper is null, it creates a new ApiTraits; either way it then merges in the given values with putAll and pushes the result through AppUtils.updateUserProfile. That needs an import of ApiTraits. I should confirm that ApiTraits supports putAll the way I expect, probably as a map type.

Tests should pin down the following. A blank or null source leaves SW_ScanSource out entirely. A null sku list arrives as an empty list and a null bundle type as "NA". TAH null slot fields arrive as "NA" while contact fields stay as given. The caller's localEventData is not modified. updateUserInfo creates the helper when it is missing and merges new values into it when it already exists. Each method also needs a check that it uses the right event name, page type and page name.